The package-file helper still calls the old SHA-1 file-hashing utility, which the shared utilities no longer expose under that name. Split and OBB file checksums should keep working through the current generic file-hash helper, so installs still get correct SHA-1 metadata.

Today PackageFiles builds SplitInfo entries for split APKs and ObbInfo entries for OBB files, and fills the sha1 field by calling the sha1Hash extension from app.util on each File and turning the result into a string. For OBB files it only hashes files that exist and drops any where the hash is null, through mapNotNull. The shared utility is probably being renamed or generalised to hash, so this file has to switch its import and both call sites, or it stops compiling.

I keep the fields named sha1 and keep the toString conversion. That assumes hash() still returns a SHA-1 digest by default with the same string form. I need to check that in app.util, because a change in algorithm or format would quietly break comparisons against stored checksums. The OBB path relies on hash() staying nullable-compatible, and the null filtering stays the same. Other callers of sha1Hash probably need the same update. A test should pin the sha1 string for a known file to its expected SHA-1 hex value.